HandTest and ModeTest each carry their own copy of the code that starts a seeded new game from the main menu and the code that plays a hand to its end as a patient player. The copies have already drifted: ModeTest's player never takes 胡. We want one shared way for both suites to start a game and finish a hand, so fixes and behaviour stay the same across tests.

Both test classes currently seed SpriteRenderer.random, put the canvas back on the main menu, set menuIndex to 1, and step through the seat and mode rows with '8' and '5'. Each also has a loop of up to 5000 steps that presses '5' on the player's own discard, advances a frame otherwise, and asserts STATE_HAND_END at the end. HandTest's loop picks HU when that option is offered and cancels other prompts. ModeTest's loop presses '8' on every prompt, so it turns down a win too. I'm moving both helpers into the Emulator test driver as static methods, since Emulator already owns keys and frames and the canvas they act on. I'm keeping HandTest's version of the loop, the one that takes 胡. Making one suite call into the other would tie their fixtures together, so I don't do that.

Emulator's version of the loop has to read the game from canvas.game instead of a test field. It needs java.util.Random and a static import of assertEquals from JUnit in Emulator. Both suites then drop their own copies and their now-unused Random import. HandTest's newMatch still adds its own comedian press and wait on top of the shared start. ModeTest's tests start to accept 胡 when it is offered. That could change the seeded outcomes they rely on, such as the comedian going broke or the contest finish, so those tests need a rerun to confirm they still hold.